The family tree UI classes store their Compose state holders under the unclear type name S.Y_2. In this file that covers the edit state and the dialog state in PersonDetailList. The same pattern appears in the top bar, invite actions, person selection and flow-row classes. A reader can't tell that these fields are ordinary mutable Compose state, and the code is harder to follow and maintain. The fields, constructor parameters and local variables should be typed as the standard Compose mutable state interface, with no change in behaviour.

Right now PersonDetailList takes two state holders through its constructor, editState and dialogState, and declares them as S.Y_2. When invoked on the lazy column, it passes editState into a SwitchingComposableLambda for the header item. If the family role is not "widz", it also passes dialogState into a FlowRowContent for the action row. The code only stores these values and forwards them; it never does anything type-specific with them here. So the type name is the only thing that hides their meaning.

I am replacing S.Y_2 with androidx.compose.runtime.MutableState in the fields, the constructor signature and the two local variables. I am doing this in this class and in the classes it hands the values to, and FlowRowContent is one of them. Inventing a local wrapper or alias would just add another unclear name, so I'm not doing that. I'll assume S.Y_2 is an implementation of MutableState; I still need to confirm that for every place that creates these objects. If it is, the change only touches signatures. The constructor argument order stays the same: editState comes before dialogState, even though the fields are declared the other way round. Callers therefore don't need to reorder anything.

Other classes have to move in the same pass, or the build breaks at their constructor boundaries. That includes PersonSelectedHandler, InviteActions (both constructors), TreeTopBar, TopBarContent and FlowRowContent. SwitchingComposableLambda also receives editState, so its parameter type needs a look too. Any composable that builds these objects and passes S.Y_2 values will probably need updating as well. For testing, compilation is the main check. A light test should also build PersonDetailList with the role "widz" and with another role. It should confirm the action row appears only for the other role, and that the same state object reaches SwitchingComposableLambda and FlowRowContent.